On the coin purchase screen, tapping a Google Play coin pack always goes straight into the in-app store purchase. Users who cannot or prefer not to pay through the store have no other way to buy that pack. A bank option is wanted: after tapping a pack, the user chooses between paying in the app and paying at a bank. Picking a bank should come from a searchable bank list, narrowed as the user types. The server then records a bank transaction for the pack and the coins are credited once that transaction is reported paid.

Today the Google pack grid's item listener stores `coin`, `money` and `strSku` and calls `buyCoin()` right away. That asks the presenter to open a transaction with type 0 and the SKU. When the transaction comes back, `transactionId` is stored and `mHelper` launches the purchase flow. The store is hard-wired as the only path, even though the presenter already has `requestBuyCoin` taking a type and a bank id, and the activity already has `DialogCoinsPayment` and `lstBank`.

I want the tap to lead to a choice instead. I'll have the item listener call a new `choosePayment()`, which shows `DialogCoinsPayment` with an `OnDialogYesNoListener`. "Yes" dismisses the dialog and runs the existing `buyCoin()`. "No" dismisses it and opens the bank list. The bank list is an `AlertDialog` built from `dialog_bank_list`. It holds the `rcvBank` recycler, backed by `BankAdapter` over `lstBank`, and an `edtSearchBank` field whose `TextWatcher` feeds the adapter's filter. Picking a bank dismisses the list and calls `requestBuyCoin(money, 1, coin, lstBank[position].id, 0)`. The 1 marks this as a bank transaction, and the bank's id goes where the SKU would go.

The two paths share the same transaction callback, so that callback has to know which one it is on. I'll add a `payByBank` flag: true when a bank is picked, and false again when in-app is chosen, so a previous bank choice doesn't leak into a later store purchase. The transaction id is still stored first. When the flag is set, I show loading, ask the presenter for the transaction's status, and return before the store launch. That needs a small `getStatus(id)` on `CoinsPaymentPresenter` forwarding to the interactor. I'm assuming the existing status handling already credits coins on status 1, but it needs a look to confirm it behaves the same when reached this way. I could have added a separate callback for bank transactions, but one flag on the existing response keeps `transactionId` handling in one place.

The filter exposes a real bug in `BankAdapter`. `onBindViewHolder` reads names and images from `mList`, the full list, while the item count follows the filtered list. After typing, rows would show the wrong banks. Binding should read from `moviesList`, the filtered list. The click, though, should report the bank's index in the full list via `mList.indexOf(...)`, because the activity indexes `lstBank` with that position. That keeps the activity simple and correct however the list is narrowed.

For edge cases, `lstBank!!` assumes the banks were loaded before the user reaches this dialog. I should check where it is filled and whether it can still be null here. The search should be able to shrink the list to a single match and still resolve to the right bank id. The bank dialog must close on a pick so a second tap can't open two transactions.

The test should tap a Google pack and choose banking. It should check that the bank list starts full, that typing narrows it to the matching bank with the right name shown, and that tapping that row closes the dialog. It should then check that the transaction request carries the amount, type 1, the coin count, the picked bank's id and status 0. Finally, the status endpoint for the returned id should be requested and the coins credited. The existing in-app test should now go through the choice dialog, confirm it closes, and see the same type 0 request as before.